In the video "more" list, the helper that splits a snap's create time into the parts used for year and month grouping has a misleading name. The player's prepared callback in the shared player interface is also changing. This screen needs to stay in step with both, so that it builds and keeps grouping snaps and reacting when playback is ready.

For each SnapModel, the grouping loop calls CommonUtils.parseNumberAfterPrefix on getCreateTime(). A null result skips the snap. Otherwise arr[1] serves as the month key and is compared against the running month, alongside the current year from getCurrentYear. The name says nothing about returning year and month/day pieces, so the helper in CommonUtils is getting a name that states that. Every caller has to switch to it, and I should search the project for other uses. The return shape (a nullable String array, with index 1 as the month part) has to stay the same, or the null check and the arr[1] comparison here would quietly break.

The VideoPlayer.PlayerCallback prepared hook is being renamed to onPrepared2. Why it has that suffix is unclear to me. Because the method here carries @Override, it has to follow the interface or it stops compiling. I also need to confirm that the player invokes the new name. Otherwise hiding mPlayTools, showing mPlayProgress and setting playing would never happen. A test should check that the month and year headers come out the same as before, and that preparing playback still switches the controls to the progress view.